When a page calls the pay JS API without `pay_amount` or `product_id`, the handler treats the missing values as 0. That is indistinguishable from a real zero. Missing fields should stay absent (null), the way an omitted `discount_id` already does, so later logic doesn't act on fake amounts or product codes.

Right now `payAmount` and `productId` are declared as `Integer`, but they are filled with `params.optInt(...)`. That call returns 0 when the key is missing, so the nullable type never carries a null. Callers downstream can't tell an omitted amount or product from an explicit 0. Just above them, `discountId` already uses the pattern I want: check `params.has(...)` first, then read it with `optInt`, otherwise use null. I'll apply the same guard to both fields. That keeps the three optional numeric parameters consistent and avoids inventing a sentinel value.

The risk is auto-unboxing. Any later use of `payAmount` or `productId` that passes them as a primitive `int`, or compares them arithmetically, would now throw a NullPointerException when the key is absent. I still need to check those usages in the rest of this method and in whatever consumes them. Tests should cover three cases: absent keys give null, an explicit 0 stays 0, and normal values pass through unchanged.